The dispatcher's emit currently throws an IllegalStateException for any mode it does not list. That includes negative modes, modes above 22, and the library-copy modes 4, 5, 6 and 11. Any such mode that reaches emit crashes the flow. Instead, every unlisted mode should get the same app-language handling that mode 22 gets today, and the comments in both files should say so.

Today, emit in ResumableDispatcher handles modes 0 through 21, except 4, 5, 6 and 11, one by one. Mode 22 reads "appLanguage" from the F1.b_2 preferences value. It matches the name against AppLanguage.entries, falls back to AppLanguage.Default, and emits LocaleListCompat.forLanguageTags of the tag. Every other mode hits the else branch and throws "ResumableDispatcher: unsupported mode $mode". Modes 4, 5, 6 and 11 are absent from the when because their library copies now live in ResumableDispatcherLibraryCopies, so they throw too. I could list them explicitly or keep the throw. But what I want is for the app-language mapping to be the default, so I fold mode 22's body into else rather than duplicating it.

The catch is the cast to F1.b_2. If something constructs the dispatcher with mode 4, 5, 6 or 11 and feeds it a different value type, the failure turns from an IllegalStateException into a ClassCastException. Those callers probably need a look. A missing or unknown language name still yields the Default tag. The doc comment in ResumableDispatcherLibraryCopies must drop "it throws for these modes". Tests should pin down that mode 22 behaves as before, that modes such as 23, -1 and 4 emit the locale list, and that an absent key gives AppLanguage.Default's tag.